Several data-binding implementation classes compare and notify binding variables using hard-coded integer ids such as 629, 104, 93 and 633. These literals silently break whenever the generated variable id table is renumbered, for example when a variable is added or renamed. The classes should refer to variables by their symbolic ids so they stay correct across rebuilds.

In this binding class, setVariable dispatches on raw integers: 629 goes to setPoint, 104 to setChecked, 93 to setCanCheck and 633 to setPrice. The canCheck setter also calls notifyPropertyChanged(93). Those numbers are only valid for one particular ordering of the BR class. Once BR is regenerated with a new variable, the literals can point at the wrong property. Then setVariable returns false for a real variable, or routes a value into the wrong setter and fails the cast. I'll import com.quavelia.life.BR and use BR.point, BR.checked, BR.canCheck and BR.price. Those are compile-time constants, so the behaviour stays the same as long as today's values match, and it tracks any renumbering after that.

The casts stay as they are, including the Boolean unboxing. The same replacement has to be made in the sibling bindings, such as the points-price, store-discount, coupon and order-info classes, in every setVariable and notifyPropertyChanged call. Some of them may already import BR, so I need to check that before adding the import. Stale comments that quote the old numbers probably need a look too. A test should set each variable through setVariable using the BR constants, assert that it returns true, and check that the matching property gets a change notification.